The leaderboard response handling passes bare integers for toast durations and view visibility, with a comment explaining what 8 and 0 mean. These literals are hard to read and easy to misuse. The handler should use Android's named constants instead, and behave exactly as it does now.

Right now the handler calls Toast.makeText with a duration of 0, both when a JSONException hits an individual entry and when parsing the whole result fails. After notifyDataSetChanged it toggles fragment.emptyView with setVisibility(8) or setVisibility(0), depending on whether fragment.items is non-empty. Part of a comment exists only to decode those numbers. I want Toast.LENGTH_SHORT, View.GONE and View.VISIBLE in their place. They carry the same values, so behaviour does not change. I also want to trim the comment to the part that still adds information: the header entry is not in items, so a one-entry leaderboard still shows the empty view.

The same cleanup applies to the sibling watchers, callbacks and fragments, which use identical literals. This file probably needs an import for android.view.View if it does not already have one, so that needs a look. No new logic is involved. A test would only need to confirm that the empty view is hidden when items is non-empty and shown otherwise.